The map test for a radius search in Chicago, IL opens the search screen and switches straight to the map tab. It never checks what the screen shows before that. That first view is the list of postings for the saved search, so a broken or mislabelled list goes unnoticed. The test should first confirm that the list loads, that its top banner reads "Jobs near Chicago, IL", and that the first posting is the one the server returns first for that location. Only then should it move on to the map.

Right now the test saves search preferences with useMyLocation off and location "Chicago, IL". It builds SearchActivity, selects tab index 1 on the TabLayout, and from there works only with the MapView. Nothing covers the state the activity opens in, which is the list of postings. A regression in how the list loads or labels the saved search would pass this test silently, even though users see that list first.

I want the list check at the start of this same test, not in a separate one. The setup is identical, and it matches the user's real path: land on the list, then pick the map. I look up the RecyclerView by R.id.recycler_view and use the existing waitFor helper until it has children, since results arrive asynchronously. In the first child, the first view of the banner_block ViewGroup should be a TextView reading "Jobs near Chicago, IL". For the job title, I don't want to hard-code a posting. I ask the test server directly through the shared call helper for v1/jobs with the encoded location. I take the first entry of its "List" array and compare its JobTitle with the job_title TextView in that same first child. That keeps the test tied to the server's ordering rather than to fixed data.

This needs imports for ViewGroup, RecyclerView and com.velvevel.call. One assumption is that the banner and the first job share the first row, and that the banner text is the block's first child; I should confirm this against the adapter layout. The old comment about picking the map tab moves down to sit with the tab selection.